Parents want to log a reading session against an offline book: the page they reached and how many minutes they read. They should be able to do this after finishing the reading timer, or by editing a session they saved before. Today the offline reading screen can list, search and delete books, but the reading view model gives the screen no way to send a new or edited session to the server or to hear back. So a session entry screen has nothing to submit to, and reading progress is lost. Saving and updating a session should succeed or report an error.

The reading view model already follows one pattern for every call. Each operation keeps a SingleEmitter field, such as deleteBookEmitter or searchEmitter. A method wraps a NetworkController call in Single.create and stores the emitter. onSuccess and onError then route by request code to the matching emitter. Nothing handles a session yet. The new add-session screen needs both an add path, built from an AddSessionRequest, and an update path, built from an existing SessionDataDetail plus the book id. Both paths come back as an AddSessionResponse.

I'll follow the same pattern. One sessionEmitter serves both requestAddSession and requestUpdateSession. That works because the two methods probably resolve to the same request code, "book-tracking/v1/session/". The screen runs one save at a time, so one emitter is enough. Two separate emitters would have no way to tell the callbacks apart if the code is shared. In onSuccess I cast the response to AddSessionResponse and hand it to sessionEmitter. In onError I call tryOnError, just as the search branch does, so a Single that has already been disposed doesn't crash.

Other code has to change too. NetworkController needs requestAddSession and requestUpdateSession methods that return a disposable and report back under that exact request code. That still needs checking, because a mismatched key would leave the Single hanging with no result and no error. Part of this check is confirming that the update endpoint really does share the add code. AddSessionRequest and AddSessionResponse have to exist with matching imports. The fragment subscribes to these Singles.

A test should check three things. A successful add resolves the Single with the parsed response. An update goes through the same emitter. A network error on "book-tracking/v1/session/" reaches the subscriber as an error and is not swallowed.